Screens across the app use different names for the same things. Page navigation is done through openPage, sendToPage or startPage depending on the screen. The view model is exposed through getViewModel, a vm property or a private field. Status-bar setup and binding access are also named differently from screen to screen. This makes the base classes hard to follow and easy to misuse. Every fragment and activity should use one consistent navigation call and one consistent way of exposing its view model.

In the home fragment, TaikHomeFragment, the search click calls openPage, imported from the abs package. The banner link of type 2 calls sendToPage with MarPullCruzePage and a bundle holding remoteUrl. The view model is a private viewModels() delegate that is handed back through an overridden getViewModel(). Sibling screens do the same job with startPage, vm or mBinding instead. The base classes are being unified around a single navigateTo extension and an abstract viewModel property, so this fragment has to follow along or it will no longer compile.

The change here is mechanical. The private field becomes override val viewModel. The getViewModel override goes away, since the base class now reads the property directly. Both navigation calls switch to navigateTo, and the import changes with them. I am keeping the viewModels() delegate rather than moving creation into the base class. Screens like TaikSlideCardFragment and MarPullSetPage need different view model types, and each delegate stays scoped to its own screen. The type-2 link still passes remoteUrl in the bundle, and the tabMediator detach in onDestroy stays as it is.

Other screens need the same treatment, plus the renames of status-bar helpers to setStatusBarView and of mBinding to binding. I should check that no remaining caller references openPage or sendToPage. A test should confirm two things. Tapping search opens MarPullSearchPage. A type-2 banner opens MarPullCruzePage with the link URL under remoteUrl.